Icons in the dashboard list sometimes never appear. A request queued just as the background loader finishes its queue can be left behind with no thread to process it, and adds and removals on the shared queue are not coordinated. Every queued icon request should eventually load.

Today getView adds an IconRequest to loader.pendingRequests without any lock. It then starts loaderThread only if its state is NEW, or replaces it with a new thread if it is TERMINATED. IconLoadTask.run locks on itself, not on pendingRequests, so the queue is touched by two threads without a shared lock. Worse, the worker can see the queue as empty and leave its loop while its thread is still RUNNABLE. An add in that window sees neither NEW nor TERMINATED, so no thread is started and the request waits forever.

The state check alone cannot close that window, because a thread that has left its loop has not necessarily terminated yet. So I make the add and the state check run under the pendingRequests lock. The worker checks for an empty queue under the same lock, and before returning it installs a fresh, unstarted loaderThread. The next add then sees NEW and starts it. The TERMINATED branch remains as a fallback. A test should queue requests repeatedly while the worker drains and assert that every callback fires.